The admin user search list and the teacher list in the member screen can skip pages. The page counter moves forward as soon as a page is requested, so if that request fails or never comes back, the next "load more" asks for the page after it and a whole page is silently missing. The counter should only advance once a page actually arrives.

Right now `load()` in the admin search activity does `currentPage++` and sends that value as `p`, and `MemberMainActivity.load()` does `currentPage += 1` the same way. The counter tracks what was asked for, not what was received. When a request fails, `currentPage` is already one ahead, so the next load-more requests the page after the missing one. The observer also relies on `currentPage` to decide between replacing and appending ("page 1 replaces the list") and to call `controller.showNoMore(currentPage, bean.pages)`, so the counter needs to reflect the page that just landed.

I'll keep the page being requested in a separate `requestedPage` field. `load()` sets it to `currentPage + 1` and sends that, and the observer sets `currentPage = requestedPage` only when `adminSearchUserListBean` or `masterListBean` is non-null. This is simpler than rolling the counter back in every error path, and I'm not sure all failures reach a callback I can hook. `refresh()` still sets `currentPage` to 0 first. If a refresh fails, the counter stays at 0 and the next load asks for page 1, which replaces the list. That seems acceptable. A response arriving after a newer request may still be misattributed, and I'm leaving that alone. The comments describing the old "increment then request" behavior need rewording. A test should fail page 2 and check that the next load requests page 2 again.